In the coordinate parsing code of LeeCoordenadas, the local names are confusing and inconsistent. The variable that holds the raw scanner reading is called `rawQuest`, which tells a reader nothing about what it contains. The vertical minutes variable is written `VerticalMin` with a capital letter, while its siblings are lower camel case. Please rename these locals so the method reads clearly and follows normal Java naming. Parsing, the calculated coordinates and the log output must stay exactly the same, because this is a readability cleanup only.

The method takes the `coordenadas` string and copies it into a local called `rawQuest`. It then slices fixed character positions out of it. The horizontal angle comes from 2–5, 5–7 and 7–9, the vertical angle from 9–12, 12–14 and 14–16, and the distance is built from 16–20 and 20–23 with a dot inserted. The angle parts are turned into decimal degrees with `convertirDecimal`, and a debug log prints slices of the same string. Nothing here is broken. The problem is naming. `rawQuest` is an unclear name for what is a scanner reading, and `VerticalMin` breaks the lower camel case used by `horizontalMin`, `verticalSeg` and the rest.

I'm renaming `rawQuest` to `lectura`, since the rest of the code is written in Spanish and the value is the instrument's reading. I'm also renaming `VerticalMin` to `verticalMin`. A name that simply says "raw" in English would clash with the surrounding Spanish identifiers, so I'm matching the language the code already uses.

Both are method locals, so every use is inside this method. That covers the substring calls for distance and angles, the `convertirDecimal` call for vertical degrees, and the log line that prints `substring(2,9)` and `substring(9,16)`. Each of these must be updated to the new name, and that is all that has to change. I'll leave the odd `substring(coordenadas.indexOf(""), ...)` expression alone. `indexOf("")` is 0, so it just copies the string, and changing it falls outside a rename. The substring offsets, the order of the parse calls and the format stay untouched. The short-input and non-numeric cases still fall into the same try block as before.

A test should feed in a known reading string and check that the x, y and z strings it produces are the same before and after the rename. That pins down that the cleanup changes no behavior. A successful compile also confirms that no stale reference to the old names remains.